In the in-app web page (plans, analysed checklists), tapping a link that no installed app can handle, such as a mail link on a phone with no mail app, takes the screen down instead of leaving the page open. The page's first request should also carry the session cookie; today it can go out without it.

In WebViewActivity the WebViewClient's URL override has a fallback branch that hands every other URL to the system with startActivity and an ACTION_VIEW intent. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap that call in a try/catch for ActivityNotFoundException, log the URL, and still return true so the WebView does not try to load a mailto or similar scheme itself. I don't want to check resolveActivity first. Catching the exception covers the real failure directly and avoids worrying about package visibility.

Separately, loadUrl on updatedUrl runs before the useCookies block sets the cookies and enables third-party cookies, so the first request can miss them. ActionManagerWebViewActivity and DevicesNotificationActivity have the same ordering problem and get the same fix. I will move the load after the cookie setup. A Robolectric test should turn on checkActivities, call shouldOverrideUrlLoading with a mailto link, and check that it returns true and the activity is not finishing.